The permission-guide string resource IDs (the prompt tip, the "go to" button text, and the per-permission labels) are read from `SystemUiMonitor`, a class whose name says nothing about strings. They should come from a clearly named home for guide strings, so callers are easier to read and maintain.

Today `PermissionHelper` builds its dialog message from `SystemUiMonitor.guide_perm_tip`. It also labels the negative button with `SystemUiMonitor.guide_perm_goto`. `Permission.getLabelResId` and `PermissionGuideService` pull their label and tip IDs from the same class. Keeping string resource constants there mixes two concerns. Anyone reading the call sites would expect monitoring logic, not text. I'm moving these IDs into a dedicated guide strings holder and pointing every caller at it. I'm not keeping aliases on `SystemUiMonitor`, because that would leave two sources for the same values.

This is a pure rename of where the constants live. The dialog text, formatting arguments, button wiring, cancelable and close-on-touch-outside settings all stay the same. The holder has to expose exactly the names callers use, among them `guide_perm_tip`, `guide_perm_goto`, `guide_perm_tip1` through `guide_perm_tip3` and the `guide_perm_label_*` IDs, with their current values. Any remaining `SystemUiMonitor` references to these fields still need a look. A check should confirm the dialog still shows the formatted tip and the go-to button.